The TV OTT player does not report what audio and video formats are actually being played. When the player switches to a different audio or video rendition, for example after an adaptive bitrate change or a language switch, our TV state listeners get no signal. The player metrics also keep stale video dimensions and bitrate. We want every change of the incoming audio or video format to reach the state listeners with the format's details: id, bitrate, codecs, plus language for audio and size for video. The video size and bitrate in the player metrics should also follow the current format, so analytics reflect real playback quality.

Right now the analytics listener inside TvOttPlayerView handles onTracksChanged and pushes the mapped tracks into trackObservable, but it does not react to the input format changing. Tracks tell us what is available and selected. They do not tell us which rendition the decoder is actually being fed at the moment. Adaptive streaming changes that rendition during playback without any track selection change. So currentPlayerMetrics keeps whatever video width, height and bitrate it had before, and the TV state listeners never learn about the switch.

AnalyticsListener already exposes onAudioInputFormatChanged and onVideoInputFormatChanged, and both carry a media3 Format. I'll override both in the same listener object rather than polling the player or deriving formats from Tracks. The callbacks fire exactly when the decoder input changes, which is the moment we want to report. For each one I build a ContentFormat from the common analytics package, typed AUDIO or VIDEO through ContentFormat.Companion.ContentType, and send it with notifyTvStateListenersWith calling onContentFormatChanged. That listener method probably has to exist on the TV state listener interface with a default or implementations, and ContentFormat's constructor needs to accept the named fields I pass. Both still need a check. Audio fills lang from format.language. Video fills width and height. Both fill id, bitrate and codecs.

For the metrics, I copy currentPlayerMetrics and replace only videoWidth, videoHeight and videoBitrate, leaving every other field as it is. The audio callback does not touch the metrics. Edge cases come from Format itself. The id can be null, so I use orEmpty(). Bitrate, width and height can be Format.NO_VALUE when the manifest doesn't declare them, and I pass them through unchanged rather than guessing. Consumers should read a negative value as unknown. Codecs and language are nullable and go through as null.

A test should feed a Format with known id, bitrate, size, codecs and language into each callback. It should then verify that listeners receive one ContentFormat with the matching type and fields. For video, it should check that currentPlayerMetrics has the new width, height and bitrate while its other fields are unchanged. A null id should come through as an empty string.